Reloading the comment list on the post detail page today goes a different way from pulling to refresh. It reloads only the comments and works out the comment permission on its own. A reload should behave exactly like a pull to refresh, so the two never drift apart.

Right now reloadCommentList calls paginationViewModel.reloadComments directly. It passes tid and a flag that it reads from postDetailViewModel's current ui state, where bean.allowComment equals 1. That copies logic the refresh path probably already owns, and any other work a pull to refresh does is skipped. Meanwhile the follow handling in the sibling extension is moving to read from page state through postDetailViewModel.updateAuthorRelate. Page-level data is becoming the single source, so a reload that only touches comments fits that less and less. The simplest fix is to make reloadCommentList delegate to onRefresh instead of keeping a second, narrower call.

I still need to check what onRefresh does. If it also refetches the post detail, reloading the comments now costs a full refresh and may show the refresh indicator. Every caller of reloadCommentList should be fine with that. A test should confirm that calling reloadCommentList triggers the same requests as a pull to refresh.